When an admin URL carries a path parameter such as ";jsessionid=...", the web filter fails to recognise it as an admin action request. Such requests skip the login and permission checks that apply to the plain URL. They should get the same "not logged in" response and the same checks.

Right now WebFilter takes the URL straight from request.getRequestURI(). It then decides whether to guard the request by checking that the URL starts with "/cast/admin", is not an ignored URL, and ends with ".aspx". When the container or client appends ";jsessionid=1", the URI ends in "…action.aspx;jsessionid=1". The endsWith(".aspx") test fails, so the action-request handling never runs. I could widen the endsWith check to allow a trailing parameter. But path parameters can sit on any segment, and isIgnoreUrl also compares against the same string. It is cleaner to strip them once, right after reading the URI, by removing every ";" followed by anything up to the next "/". That keeps every later comparison working on a normalised path. Whether isIgnoreUrl still matches as intended on the stripped form still needs a look.

In WebFilterTest.checksActionRequests I'll add a case next to the existing unauthenticated one. It sends "/cast/admin/action.aspx;jsessionid=1" with no user and expects the same code "1" response, "尚未登陆或登录已超时,请重新登陆".